The Router has no way to send the user straight to the account flow's first screen at its root, and no way to open registration from that flow. Callers need both navigations so that account and sign-up screens can be reached, with each navigation recorded like the existing ones.

Router already exposes one method per destination. Each method only calls record with a screen key and named arguments. The account method takes a routerType and an addToBackStack flag, and openLogin takes the toolbar style, router type and screen type. Nothing reaches the account home at the root of the flow, and nothing reaches registration. I'll add two methods that follow the same pattern instead of overloading the account method with another flag. Separate keys keep what gets recorded easy to tell apart. The account home method takes only a routerType and no back-stack flag, since it is the root.

Registration takes a nullable LoginRouterType and an addToBackStack flag. Some entry points probably have no router type, so null should be passed through to record as it is. Call sites that should use these routes still need a look. A test should check that each method records its own key ("accountHome", "registration") with the exact arguments, including a null routerType and both values of addToBackStack.